The posting test does not reach the posting screen the way a user does. It signs in and then builds the screen from an empty intent, on the assumption that the drawer's "new post" button launches it with no extras. If that button's target or extras ever change, the test keeps passing while the real path breaks. The test should start from the home screen, go through the bottom bar's activities item, press the "new post" button in that screen's drawer, and open the posting screen with the intent that button actually sends. The publish assertions that follow stay as they are.

Today `aTextPostWithAHashtagIsPublishedAndHandedBack` calls `AppHost.signIn` and builds `PostingActivity` from `new Intent()`. The comment says the button (`app.billing.TaskClickListener` kind 1) starts it with no extras, but nothing checks that. The test is only as good as that claim, so any drift in the real launch path goes unnoticed. The reels test is moving the same way, from a hand-built `Navigator.createPostIntent` call to a tap in the headlines list of `HomeActivity`. This test should follow.

So I open home through `AppHost.openHome`, which I'm taking from that same effort (worth a look at its contract). Then I select `R.id.page_activities` on the `BottomNavigationView`, take the started intent, and check that it targets `UserActivitiesActivity`. I build that activity from the intent and press the drawer's new-post button. The intent it starts must target `PostingActivity`, and I build the posting screen from it. I could keep a hand-made intent and just check its class, but that is the same guess as before. Using the started intent means the screen gets whatever extras the button really sends.

There are a few traps. Both home and the activities screen may start activities on their own while they set up, and `getNextStartedActivity` returns those first. So after opening home and after the activities screen's `setup()` I drain the queue until it returns null. Only then do I act, and the next intent is the one my action caused. Robolectric does not lay out a RecyclerView by itself, so `sidebarMenuRecyclerView` has no bound view holders. I measure it and lay it out at 480 by 4000, tall enough that every row should bind. I don't know the button row's position, so I walk every adapter position and click `newPostButton` on any `MenuAdapter.ButtonViewHolder`. If there were more than one, I'd still read only the first started intent. That is acceptable while there is just one such row.

The test should pin down both hops: bottom bar to `UserActivitiesActivity`, then drawer button to `PostingActivity`. After that the existing checks run unchanged: text with `#Sports`, the publish button enabled, the click on `R.id.btnPublish`. The new imports are `RecyclerView`, `HomeActivity`, `UserActivitiesActivity`, `BottomNavigationView` and `MenuAdapter`.